The chat settings test that lists members, renames the chat and gets an invite link repeats by hand the navigation from the dialog list to a chat's settings, which the test class already does in one place. Remove the duplication so that navigation lives in one spot.

Today chatSettingsListMembersRenameAndGiveAnInviteLink opens DialogsActivity, settles, then opens EditChatActivity itself with the chat_id and a group_id of 0L as intent extras. The class already has a chatSettings() helper that starts the same way, opening DialogsActivity and settling, and it returns an EditChatActivity. The only thing the test's own copy adds is a comment saying the way to a chat's settings leads through the dialog list. Two copies of this navigation can drift apart, so I want the test to call chatSettings() and move that comment onto the helper as its doc comment, where it explains why the helper goes through the dialog list.

The test still needs chat_id for its member-count check, so I keep reading chat(null).chat_id after the call. I still need to check that the helper opens settings for that same chat, probably the one chat(null) returns, and that it passes the same extras. Otherwise the check that the adapter count equals chat(chat_id).chat_members.size() would compare against the wrong chat. The test's assertions stay as they are. A passing run is enough to confirm the two paths behave the same.